The Klarna sign-in result is still forwarded as a bare ThirdPartyAuthenticationResult. Now that the result type carries the signed-in account, the login screen cannot read the AccountInfo from a Klarna result. It needs that account info to finish logging the user in.

AuthenticationResultForwarder is the callback given to the Klarna authenticator. Today it implements a function type over a non-generic ThirdPartyAuthenticationResult and wraps each result in ThirdPartyAuthenticationEvent.KlarnaSignInResultReceived. ThirdPartyAuthenticationResult is becoming generic over its success payload. The login view model's new onThirdPartyResult takes a ThirdPartyAuthenticationResult<AccountInfo> and passes the account info from onSuccess to signInWithThirdParty. So the forwarder has to declare the same parameterization, both in its supertype and in invoke, or the Klarna path will not type-check against the event and the view model.

I am fixing the type to AccountInfo and not making the forwarder itself generic. The event it builds is specifically the Klarna one, and the view model only handles AccountInfo. A generic forwarder would only push the same constraint onto the caller. I still need to check that KlarnaSignInResultReceived's result field and the Klarna authenticator's callback signature also use AccountInfo. A test should pin down that a result given to the forwarder reaches the callback unchanged inside KlarnaSignInResultReceived.